Screens that observe the app's current user, such as the baby club view, never see fresh data after the user is fetched from the API, because nothing publishes the result. A successful user read should become the app-wide user, so every observer updates without extra wiring.

Today UserController.getUser only wraps service.getUser in callNetwork and returns the response. Callers would each have to push the body into ConsumerApp.user themselves, and some probably don't. The baby club view model now collects ConsumerApp.get().user as a flow and also reads its current value, so a stale or empty value leaves the club disabled and the pregnancy check wrong. Publishing in one place, the controller, means no caller can forget. I use postValue rather than setValue because getUser is a suspend function that may resume off the main thread, where setValue would throw.

I only publish when isSuccessful is true. A failed call must not clear or overwrite a good user. A successful response with a null body would post null, and I should check whether that can happen. The edge case I'm unsure of is getUser called with a userId other than "current", since that read would also replace the app's user. I need to check the callers for that. A test should pin down three things: a successful read updates ConsumerApp.user, a failed read leaves it unchanged, and the returned response is still the same object.